A menu entry currently carries only its id, name and submenus, so the app cannot tell what kind of menu it is or where it points. It needs to know whether the menu is an app module, a plain link, a stream, or another site's shared menu, along with that target's app id, address, the page it was opened from, and the shared menu's id and site. Without this, screens cannot route a menu correctly.

Today MenuEntity is a Serializable bean with menuid, name, haschild and a submenu list, and nothing else. Screens that receive a menu, for example through an intent extra, can only use its id and name. That is enough for a service hall that fetches by menuid, but not for deciding how to open a menu that is a link or a module, or one borrowed from another site. I'll add plain fields with getters and setters in the existing style: type, appid, url, pageSource, share_menu_id and share_menu_site_id. The snake_case names look odd in Java, but keeping them probably lets the JSON parser fill them straight from the server's keys without extra mapping. That is my reason not to rename them.

The ints default to 0 and the strings to null when the server leaves them out. Callers should probably treat a null type as an ordinary menu, and any code that switches on type needs a look. Because the class is Serializable, the new fields travel with the intent extra. NewsDetailEntity gets similar fields in the same change. A test should check that a menu passed to an activity keeps its type, url and share ids after the round trip.